On the shop list page, opening the 区域 (region) filter shows the city's districts on the left, but picking one does not show that district's business areas on the right. The areas are fetched and stored, yet the right-hand list stays as it was before they arrived. Users cannot narrow shops by business area. Picking a district should fill the right-hand list with that district's areas, for example 柳巷 and 钟楼街 for 迎泽区. A test should check this on the page itself.

In FilterView, the private showTown method builds the right-hand list from whatever filterData.getTown() returns, and safe() covers a missing FilterData. When ShopListFragment gets the areas for a picked district, it clears businesslist, swaps in businessByCountryInfo.getList() and passes that to filterData.setTown. Nothing tells the view to rebuild after that. The right list was built before the request came back, so it still shows the old or empty data. The cause is ordering: the data arrives asynchronously, after the panel has already drawn the list.

I could have FilterData notify listeners on setTown, or have FilterView watch its data. That adds machinery for one call site. It is simpler to make showTown public, note in a comment that callers must call it again when new areas arrive, and call realFilterView.showTown() right after setTown in the fragment. I still need to check any other place that sets the town data and whether it needs the same call.

For the test, Main2Activity keeps a ShopListFragment field but never adds the fragment. So I host it in a plain Robolectric FragmentActivity, in android.R.id.content. Inside real_filterView, the first child holds the tabs and the second holds the district and area ListViews. The districts load asynchronously, so the test clicks the 区域 tab and, if 迎泽区 is not yet listed, clicks again to close the panel and retries until it appears. Then it clicks that district's row and waits for 柳巷 in the area list. It asserts the list is exactly 柳巷 then 钟楼街, which pins down both the refresh and the contents.